The blood pressure record screen shows times without zero-padding. A reading taken at 9:05 appears as "9:5", both on the chart's x-axis labels and in the time labels beside the lowest and highest readings. This is hard to read and looks broken. Every time on this screen should use a two-digit hour and a two-digit minute, so 9:05 reads "09:05". The screen should also be consistent with how times are usually shown.

The code builds time strings in three places with String.format("%d:%d", hour, minute). The first is the x-axis label loop over halfHourBpDataList. The other two are the lowBloodTimeTv and highBloodTimeTv texts, which come from getMinVue and the max reading. Plain %d drops leading zeros, so a minute value of 5 becomes "5". A comment in the loop even records this as the current behaviour. The fix is to switch all three to "%02d:%02d" and update the comment to say 9:05 shows as "09:05". I could pull the format out into a helper. With only three call sites and the same one-line change in each, I'd rather keep each format inline and identical than add new structure.

Edge cases: 0:00 becomes "00:00". Two-digit values such as 23:30 are unchanged. The empty second label added when there is only one reading is a plain blank string, so it is unaffected. The blood pressure values still use "%d/%d" on purpose, since they are not times. It is probably worth a look at whether other screens format times the same way, for consistency. A test should check that a bean with hour 9 and minute 5 gives "09:05" for the axis label and for both the min and max time labels.